Two things go wrong on the game screen. If the player leaves the main screen partway through a level, the level clock keeps ticking and updating views that no longer belong to a live screen. If the player claims a level award while the server can't be reached, the app crashes instead of quietly showing no award. Both should be fixed and covered by tests.

In MainFragment, the pass-section award handler calls getPassSectionAward and then immediately reads ret.getInt("awardQuantity"). A failed request returns null, so this throws. The right behaviour is to return early and show no toast, since there is nothing to report. The level timer has its own problem: onDestroy releases the media player but leaves the clock running, so ticks keep writing into user_cost_time after the screen has gone. I'll call stopTimer() in onDestroy rather than onPause. Pausing for a moment shouldn't lose the clock state, and destruction is the point at which the views really die. While I'm in here, the reset that sets the cost-time label to a raw "用时：0" should use DateUtil.millToTime so the format stays the same. The collect tag should use optInt so a missing "collected" key doesn't throw.

GameTest needs two tests. The first builds a second MainActivity, starts a level by filling "心", destroys the activity, records the time text, idles the main looper for a second, and asserts the text is unchanged. The second finishes LEVEL_1, stops the server, clicks get_award in the popup, and asserts that no toast was shown. These need the assertNull and ActivityController imports.